When the first waterfall's ad list has a waterfall group, the step that should drop ADCAFFE-tagged ads removes the wrong entries. It can also fail while iterating. Only the ads whose source tag starts with "ADCAFFE" should be removed, and every other ad should stay, so the ecpm-ordered insertion that follows runs on the correct list.

The current loop is an enhanced for over adItemList. For each ad whose getSourceTag() starts with "ADCAFFE", it calls remove(0) on a fresh WaterfallItem.adItemsOf(firstWaterfall). That removes the list head, not the matching ad, so non-ADCAFFE ads can be dropped and ADCAFFE ads can be kept. Because adItemsOf probably returns the same backing list, removing during the for-each probably also throws a ConcurrentModificationException on the next iteration.

I'll iterate by index from size() - 1 down to 0 and remove index i when that element matches. Walking backwards means no later index shifts after a removal, which avoids index bookkeeping. I'll also operate on adItemList directly instead of calling adItemsOf again. A removeIf call would work too, but an index loop stays close to the existing style. A test should cover mixed lists, all-ADCAFFE lists, and lists with no ADCAFFE ads, and confirm that only the tagged ads are removed.